The coroutine helper that runs requests with error handling is called launchOnUITryCatch, a name that ties it to the UI thread. I want it called launchTryCatch at every call site, including the goods attribute add and delete actions. The name should describe what the helper is for and not one dispatcher.

In this view model, addGoodsAttr looks up the entity in the unused attribute list of the selected category. It shows LoadingDialog and then calls launchOnUITryCatch with a block that switches to Dispatchers.IO for marketGoodsAddAttr. delGoodsAttr follows the same pattern with marketGoodsDeleteAttr. The IO switch happens inside each block, so the "OnUI" in the name probably only says where the outer launch starts. It reads as if the whole body runs on the main thread. Call sites use the helper both unqualified and as HttpUtil.launchOnUITryCatch, so both the HttpUtil definition and the unqualified one (probably a BaseViewModel member) need renaming, and I still need to check each one.

I am doing a straight rename and leaving the block bodies alone. I considered keeping the old name as a deprecated alias, but every caller is in this project, so one clean rename avoids two names for the same thing. Whether the helper's actual dispatcher changes is a separate question that still needs a look. Every other caller has to move to launchTryCatch. After that, a build should pin it down. Add and delete should still show and dismiss the loading dialog, and their error paths should still reach the error handler.